The frame-mirroring loops in the animation classes name their loop variables after things they are not. In Anim, a robot-panic atlas region is called bombFrame. Other classes have similar mislabels. These names should describe what the values actually are, so readers aren't misled when they maintain the animation code.

In Anim, the constructor builds mirrored key frames for animToRight from the TEXTURE_ROBOT_PANIC atlas. Each region is fetched into a local called bombFrame, copied into a new TextureRegion, and flipped horizontally. Nothing about this involves a bomb, so the name probably comes from copied code and misleads readers. I'll rename it to region. That matches what TopRobot already uses for the same pattern, and it keeps keyFrames as the array name. The rename is local to the loop body, so behaviour stays exactly the same. The flip, the 0.3f frame duration and the Animation construction are all untouched.

The same cleanup applies elsewhere. Robot has the identical bombFrame local. ColorBomb's yellowGreen field actually holds "button_bomb_greenpurple", so it becomes greenPurple. TopRobot's tr and treg become keyFrames and frame. These are pure renames, so no new test is needed. Compiling and checking that the existing animations still flip and play as before is enough.